The string-lookup and text-width helpers in ResUtil and ScreenConst are being renamed across the project so their names say what they do. The grouped expandable list adapter still calls the old ResUtil.getString and ScreenConst.stringWidth, so it falls out of step with the rest of the code and probably will not build once the rename lands. Update the adapter to use the renamed helpers. Nothing visible should change: the status label and the hint label must show the same text in the same centred positions as before.

In GroupedListAdapter there are two spots that build a label and centre it with pixel maths. In the first, the status string is picked by the data fields. When extraC <= extraD and extraE is 0, it is resource 2131624706. When extraE is 1 under the same condition, it is 2131624697. Otherwise it stays empty. The string is measured with a Paint set to ResUtil.paintTextSize, and the label is placed at 272 design units minus half the measured width. In the second spot, the hint string 2131626262 is measured the same way and centred inside the 78-unit button that starts at 224. Both spots fetch text through ResUtil.getString and measure it through ScreenConst.stringWidth.

The wider rename moves these helpers to ResUtil.getResString and ScreenConst.getTextWidth. Other callers, such as StatusPanel2, switch in the same step, and SelectionScreen already uses getResString. So here I only point the five call sites at the new names. I am not adding a local wrapper or keeping the old names as aliases, because that would leave two names for one helper, which is what the rename is meant to end. I also leave the surrounding layout maths alone, since the task is purely a naming alignment.

The edge case is the empty status string: its measured width must stay what the old helper gave, probably zero, so the empty label still anchors at 272 units. It is worth checking that getTextWidth really takes the same string and Paint and returns the same int as stringWidth did. It is also worth checking that getResString resolves resource ids the same way, so the labels keep their text. I still need to search the project for any remaining getString or stringWidth callers outside the files already updated. A test should pin down that both labels get the same text and the same x and y layout parameters at a given screen width. At width 320 with a 40-unit hint, the hint label's x should be 243, matching the in-code comment.